The preference holding the Chromecast device identifier is exposed on AppPreferences as `currentUrl`. It reads and writes the Chromecast ID key and falls back to the flavor's default device ID. The name suggests a URL, so callers in the ID config dialog and the developer reset flow are misleading. Rename the property so its name says what it stores, with no change in behaviour.

In AppPreferences2 the property currently named `currentUrl` reads from CHROMECAST_ID_KEY. When the stored value is missing or empty, it falls back to `flavorConstants.defaultDeviceId()`. It has nothing to do with URLs. IdConfigDialog already treats it as the Chromecast ID in getCurrentId, clearId and the save path. DevActionsDialog resets it to null alongside idxId. The misleading name is the whole problem. I am renaming the property on the AppPreferences interface and on its override in AppPreferences2 to `chromecastId`. The getter, setter and key stay as they are, so stored values carry over without any migration.

Every caller has to follow the rename: the three IdConfigDialog branches, the DevActionsDialog reset, DeveloperInformationTest and AppPreferences2Test. I'll grep for any other `currentUrl` users, and probably fakes or mocks of AppPreferences, before relying on the compiler. The tests should keep pinning the same behaviour under the new name. A fresh instance should return the default "CC1AD845". A value written as "cast-1" should survive a new AppPreferences2 instance. After the dev reset, the value should come back as `defaultDeviceId()`.